In the OTAP configuration dialog's "Transfer" group, the max-retries and timeout-multiplier sliders have no fixed size, and the dialog does not resize properly when its controls are refreshed. When the values change, the labels beside the sliders are updated too late. The pack that follows a refresh then measures stale content, so text gets clipped or the layout jumps. The sliders should keep a stable width, and a refresh made on the UI thread should be laid out correctly straight away.

Right now `refresh()` always hands a new `RefreshControlsTask` to `exec`, which probably queues it for later on the display. When `refresh()` runs on the UI thread, for example from a listener, the controls are not updated yet when the caller's next step runs. The comment I plan to add notes that `RunAndPackListener` packs after calling it, so the pack probably sizes the dialog around old label text. Queuing only makes sense when we are off the UI thread. So I check `Display.getCurrent()`: if it is non-null we are on a UI thread and run the task inline, otherwise we keep the existing `exec` path. I still need to confirm that `RefreshControlsTask.run()` can safely be called directly and does not assume it is running inside an async runnable.

The two `Scale` widgets sit in a two-column `GridLayout` with no layout data. Their preferred width is whatever the platform picks, and the labels next to them change width as the values change, so the group's columns shift. Giving each scale `new GridData(200, SWT.DEFAULT)` fixes the width hint at 200 and leaves the height at its default. That keeps the slider column stable so the label column absorbs any change. To test this, call `refresh()` on the UI thread and check that the labels show the current settings before any pack. Also call it from a background thread and check that the update still happens through `exec`.